The player screen's control overlay does not fit the screen that builds it. Its class declares every piece of screen state with a different holder type from the state objects the player screen actually creates and passes in. It also calls the controls-bar composable under a name and with argument types that no longer match that composable. As a result the overlay cannot be built from the player screen, and the controls bar does not render. The overlay should take the screen's real state objects and drive the controls bar, so that playback controls work again.

Today PlayerScreenContent takes a TV flag, a navigator, a back action, the ExoPlayer, a view model and a long list of state holders typed as SessionStore. Its invoke method reads uiState as a PlayerUiState to get the label, item count and embedded flag. It reads isBusy through a local typed as ValueSource. From these it derives showServers, which requires a non-embedded player, a current item and no busy state, along with the other visibility flags. It pulls several callbacks out of composer slots and finally calls PlayerScreenKt.playerControls with all of them.

The mismatch is on both ends. The player screen now constructs PlayerScreenContent directly. It passes the mutable state holders it creates, which are of type gq2, along with the focus requester cast to Modifier2 and onBack::invoke. A SessionStore parameter does not accept a gq2, and the ValueSource local for busy is a second type that has to agree with the field. On the outgoing side, the controls composable is PlayerControls. Its parameters are typed as fh1, hh1, zc1 and pc0, and those names do not say much. The argument list this class builds does not match those types.

I plan to retype every state field, the matching constructor parameters and the two locals in invoke to gq2. The other option is to wrap each screen state in a SessionStore adapter. That would put a second object between composition and the real state, and every read would have to forward correctly or the overlay would drift from the screen. Using the same holder the screen owns keeps getValue reads pointed at one source. For the outgoing call I plan to cast at the call site: the slot values come back from the composer as plain objects or LambdaBase. The new callback classes, such as the play/pause handler and the menu-opening holder, implement both ClickAction and fh1, so the fh1 casts fit them. For onBack, a method reference to its invoke adapts the ClickAction to the parameter's function type without changing behaviour. The episode selector goes to hh1, probably a one-argument callback, and the composer goes to pc0.

These casts are checked only at runtime. If any slot holds an object that does not implement fh1, the overlay throws a ClassCastException when it composes. So I need to check every class stored in the bufferAction, sheetAction, seekAction, seasonAction, sourceFailed, playToggle, seekChange and openPicker slots. The same goes for the episode selector against hh1, and the navigator, which arrives as a Modifier2, against zc1. The value reads themselves keep their PlayerUiState and Boolean casts, and the showServers and show logic stays the same.

Alongside this, EpisodePickerAction needs the same move to gq2 and should call openEpisodesPanel. The screen's calls into PlayerEpisodeUiKt use the new playerControls and episodesPanel names. Other lambda classes that still hold SessionStore fields probably need the same retype, and that still needs a look.

A test should build the player screen with a real or fake player and confirm that the overlay composes without a cast failure. It should also cover behaviour through the controls bar. With isBusy true, the server option is hidden. The play button toggles play and pause and registers activity. A menu button sets its open state to true, and back calls the supplied back action.